The membership screen's credits tab has a section header that counts the buyer's coupons to use, but opening credits does not load any coupons. The count stays at zero unless the coupons tab was opened first. Locked coupons are also counted as usable. The header should always show how many of the buyer's coupons can be used right now.

Today MembershipState.coupons is a List<MyCoupon>, and only the COUPONS tab fills it, by unwrapping accountApi.getMyCoupons() into a list. The CREDITS branch loads the platform credit and its history and sets only credits. The section header reads postState.coupons.coupons, so it expects the whole MyCoupons envelope, not a list. When credits is opened first, coupons is null and the header shows "0 coupons to use". With the coupon model reworked into Coupon, which has a status and a "locked" state, the state should hold the MyCoupons wrapper itself. Both tabs can then share the same value.

In the CREDITS fetch I reuse current.coupons when it is already loaded. Otherwise I call getMyCoupons and fall back to an empty MyCoupons, then set credits and coupons in one update. This avoids a second request and keeps the COUPONS tab's null check meaningful. Because coupons is now non-null, the COUPONS tab will not refetch after credits. That is acceptable since it is the same data. The header should skip coupons whose status is "locked". A test should cover credits opened first giving a correct non-locked count, and show that no refetch happens when coupons are already present.